The class that implements the login holder is named LoginPresenter2. That name reads like a second version of LoginPresenter, which in this project is the data-source type the holder wraps. Readers of the injection component, the factories, the module and the test helpers keep confusing the two. The class should be renamed to say that it is the concrete LoginHolder implementation. Behaviour, scoping and object identity must not change.

LoginPresenter2 extends BasePresenter, implements LoginHolder, and is built by LoginPresenterFactory_Factory from the data-source, scheduler and disposable providers. LoginPresenterFactory then returns that same object as the LoginHolder binding, after passing it to ActivityModule.provideLoginHolder and discarding that method's result. In InjectionComponent, the LoginPresenter from the remote data source and the outer LoginHolder are cached in DoubleCheck. The middle object is not cached, but it is built once per component because the holder is cached. The comment explaining this names the class, so it has to be updated along with the field type of loginHolderImplProvider and the import. The field is already called loginHolderImplProvider, so renaming the class to LoginHolderImpl makes the type match the name people already use. Other names such as LoginPresenterFactory and provideLoginPresenter are tempting to rename too. I'm leaving them alone to keep this to one concept, since changing factory class names would ripple into generated-style wiring.

Everything that refers to the class has to move together: the class file and its constructor, the generic Provider types in both factories, newInstance, the parameter of ActivityModule.provideLoginHolder, the Javadoc, and the TestSession comment. A stale reference in code simply won't compile, but one left in a comment or Javadoc will, so the build itself catches omissions only in code. A test should pin down that the holder injected for LoginActivity is an instance of LoginHolderImpl, and that repeated gets from the holder provider return the same object within one component.